On the home screen, with a real D-pad, the arrow keys move the app's own highlight frame, but the framework also gives focus to a tile as soon as the device leaves touch mode. Pressing CENTER or ENTER then launches the framework-focused tile instead of the framed one. The keys should always follow the frame. The one exception is the menu button: while it holds focus, CENTER/ENTER should activate it and open the drawer.

Right now key events reach the activity only after the focused view has had a chance at them. With a hardware D-pad, Android leaves touch mode and focuses a tile, and that tile consumes CENTER/ENTER. So the launch comes from whatever the framework picked, not from the tile the focus manager has framed. I could try to stop tiles from being focusable, but the menu button has to stay focusable, since going down past the last row hands it focus. The simpler route is to override dispatchKeyEvent so that arrows and CENTER/ENTER go to focusManager.onKeyDown before any view sees them.

The exception is CENTER/ENTER while binding.menuButton has focus. In that case I pass the key to super so the button handles it. Any arrow is always routed to the navigator, and on ACTION_DOWN it first clears focus from the menu button, so moving off the button returns control to the frame. Every other key, MENU for example, still goes through the normal dispatch, so the existing onKeyDown handling for MENU should keep working.

The test needs to focus a tile by hand with requestFocusFromTouch on "Телефон", move right twice, and press CENTER. It should check that the messages app starts, not the focused tile. Next it presses down once per row to reach the menu button, then presses up back to row 0. ENTER there must launch the framed tile and leave the drawer closed. Finally, up wraps to the last row, down lands on the menu button again, and CENTER opens the drawer.